The download task class is now housed in the internal package. The ad download helper, which starts, resumes, pauses and registers listeners on download tasks, still names the old manager-package class everywhere, so it no longer matches what the download manager hands back and will not build. The helper should work against the relocated task type, with no change to how it starts, resumes or pauses ad downloads or attaches callbacks. Ad installs from the SDK are broken until this is fixed.

Right now the helper spells out `com.us.imp.down.manager.DownloadTask` in full at every use site. That covers the local variables in the resume path, the start path and `doPauseAd`, the parameter of the public `setTaskListener`, and the `new DownloadTask(adItem, from, title, dispatcher)` construction when no usable task exists. The class has moved to `com.us.imp.internal`. `DownloadManager2.getInstance().getTask(...)` therefore probably returns the new type now, and each of those declarations is a type mismatch or refers to a class that no longer exists.

The file never imports the task class. It uses fully qualified names throughout, for `DownloadManager2`, for `AdInfo` and for the task itself. I'll keep that style and just change the package prefix at each site. Adding an import and shortening the names would be tidier, but it would touch more lines than the move needs. It could also collide with some other `DownloadTask` the file might see. Other files that import the class get their import line switched to the internal package. Any remaining references elsewhere in the project to the old manager path still need a search and a look.

The behaviour around these declarations must stay exactly as it is. Resume sets auto-resume to true and calls `resume()`. Pause clears auto-resume before `toggle()`. Start reuses an existing task unless `isInvalid()` says otherwise, reports the download start event before building a new task, marks that task non-silent and then branches on `getStatus()`. `setTaskListener` still does nothing for a null task. `setTaskListener` is public, so its signature changes for outside callers, and anyone passing the old type has to move too. The moved class must also still offer a constructor taking the ad item, the source, the title string and the dispatcher from `createCallbackDispatcher()`. It must also keep `setAutoResume`, `resume`, `toggle`, `isInvalid`, `getStatus`, `setSilent` and `getPkgName`. I should check that before relying on it.

Testing is mostly compile-level: the helper and its callers build against the internal package. On top of that I want behavioural checks. Starting a download for a fresh package creates a task and registers the callback. Starting again with a valid existing task reuses it rather than replacing it. Pausing leaves the task with auto-resume off. Resuming an existing task turns auto-resume back on. A listener attached through `setTaskListener` is keyed by the task's package name.